The poster-maker test in InviteTest only works because the test reaches into JDK internals at runtime to open java.io to Robolectric's FileDescriptor interceptor, which BitmapFactory.decodeFile needs. This relies on sun.misc.Unsafe and a private lookup field, so it is fragile and likely to break on newer JDKs. The test should pass without any in-test workaround. The module access should be granted the normal way, through how the test JVM is started.

Right now thePosterMakerCropsTheChosenPictureAndMakesThePosterFromIt begins by calling openJavaIoToRobolectric. That helper gets theUnsafe by reflection, uses it to read MethodHandles.Lookup.IMPL_LOOKUP, and then invokes Module.implAddOpensToAllUnnamed on java.base for "java.io". Its own comment gives the reason: the test JVM is started without --add-opens java.base/java.io=ALL-UNNAMED, and decodeFile closes its stream through Robolectric's interceptor, which needs that access. On a device none of this is needed.

The simpler fix is to give the test JVM that --add-opens flag. That probably belongs in the build's test task configuration, and I still need to check that the flag gets there, because no other code file changes. Once the flag is in place, the helper is dead weight, so I delete it along with its call in the poster test and the java.lang.invoke imports it alone used. I would rather not keep the helper as a fallback. It depends on private JDK fields whose layout and access can change between releases, and on a newer JDK it could fail before the test does anything useful. It also hides the real requirement inside test code, when it should be stated once in the build.

For verification, the poster test itself is the check. It should run through cropping and making the poster with decodeFile working and no InaccessibleObjectException. I should also run the whole class, because any other test that decodes a bitmap was quietly relying on the opens done by this one.